Each role login report in the 3K channel adapter starts a worker thread that prepares a Looper and then blocks in Looper.loop forever. Repeated logins therefore pile up idle threads. The report should still run with a Looper available, but the thread should finish once its work is done.

Right now the role-login path in ThreeKAdapter starts a new Thread. It calls Looper.prepare, builds a RoleData from the login data, calls SdkCenterManger.getInstance().submitExtendDataRoleLogin, logs, and then enters Looper.loop. Nothing quits that looper, so the thread never ends. The SDK call probably needs a Looper because it may create Handlers or post messages to the current thread. Simply removing Looper.loop would drop any messages the call has already queued. Calling quit would drop them too.

My fix is to call Looper.myLooper().quitSafely() right before Looper.loop. That way the messages already queued are handled, and after that the loop returns and the thread exits. There is a catch: anything the SDK posts later, or posts delayed, will be discarded, and that needs checking. The same change goes into the other channel adapters that use this pattern, and their comments need updating. A test should verify that the thread terminates after the report and that the report still happens.